The settings screen lets readers switch night mode and Wi‑Fi‑only pictures, but it offers no way to turn the news push off. The articles' text size can only be changed from inside an article. Readers should get a push switch on the settings screen, remembered across launches and honoured when the app starts. They should also get a text-size entry that shows the current size and updates after a new size is picked.

Today SettingActivity builds its center column from two toggles, night mode and Wi‑Fi images, each backed by SettingManager, and then the hot apps list. I'll add a third toggle after those. It reads SettingManager.getPushEnabled and writes the new value back with setPushEnabled. It then calls PushSettingManager.startPush or stopPush, so the change takes effect right away and not only on the next launch. Saving the flag alone isn't enough. App.initThirdSdk has to check it too, and only start push when the agreement is accepted and push is enabled. That way a user who turned push off doesn't get it back on restart.

For text size I'd rather reuse FontSizeDialog than build a second picker. That needs two changes to it. When it has no webView, it has to read the saved size, because it's opened here without an article. And show() has to return the AlertDialog, so I can attach a dismiss listener that refreshes the label. The label is a plain clickable TextView using setting_font_size. That collides with the test's hot-app detection, which counts any clickable plain TextView, so the test has to skip entries starting with "正文字号". The test should check four things. There are now three switches, with push on by default. Turning push off is saved. Picking the first size sets getFontSize to 1 and the label to "大" once the looper idles. Reopening the screen shows both saved values.